The view holder in ComboSkuListAdapter declares its `@BindView` fields with no view ID. The binder then has nothing to look up, so the SKU row's name, original price, combo price input, count control and delete button never get bound. Each field needs to bind to its view in the row layout.

In ComboSkuListVH, each of tvSpuName, tvSkuOriginPrice, etComboPrice, dishSelectCount and ivDeleteSkuBt carries a bare `@BindView`. The annotation takes the ID of the view it binds to, so these declarations can't resolve to anything. The fix is to give each one its layout ID: tv_spu_name, tv_sku_origin_price, et_combo_price, cc_dish_select_count and iv_delete_sku_bt. dishSelectCount is the one whose ID doesn't follow its field name. That's the one to check against the row layout, along with the other IDs, since a wrong ID probably fails the bind when the row is created or binds the wrong view.

ComboListAdapter's ComboListVH has the same bare annotations, so I'm fixing that in the same pass. I'm keeping the annotations and just filling in the IDs rather than switching to manual findViewById calls. The constructor's binding call can stay as it is. A test should build a row for each adapter and check that every field is non-null and is the view with the expected ID.